The view model that backs the category screens has names that mislead. The list that holds a category's recipes is called an ingredient list, the list that holds its videos is called a favorite list, the map behind the category tab is called a recipe map, and the video loader is named as if it loaded ingredients. The detail screen's field is just `viewModel2`. Anyone reading the detail activity, the category fragment or their tests has to keep translating names. I want every name to say what it holds or does, with no change in behaviour.

Today `CategoryDetailActivity` keeps a `RecipeListViewModel` in a field called `viewModel2`. It observes `ingredientList` with `updateRecipes` and `favoriteList` with `updateVideos`. On first load it calls `loadRecipes`, then `loadIngredients` inside a `flatMap`, and hides the progress on either outcome. The tab click path picks `loadRecipes` when `tabLeft` is selected and `loadIngredients` otherwise. `updateEmptyView` reads the same two lists for the same tabs. In the view model, `ingredientList` is typed as a list of `RecipeItem`, `favoriteList` as a list of `VideoItem`, and `loadIngredients` fills `favoriteList`. The class javadoc has to explain this mapping, which shows the names no longer fit the data.

My plan is a pure rename. The class becomes `CategoryViewModel`, and its fields become `categoryMap`, `recipeList` and `videoList`. The methods become `saveCategoryMap`, `loadRecipes` (unchanged) and `loadVideos`. The activity field becomes `categoryViewModel`, which matches the name `CategoryFragment` already uses for its own reference. I am not touching `loadRecipes`, the offset calculation, the scheduler or the `Single` chains. The pairing of `tabLeft` with recipes and the other tab with videos also stays as it is. I could add comments that explain the old names instead, but the javadoc already tries that, and the confusion keeps coming back at every call site.

One detail matters more than a normal rename. Both the activity and the fragment build the store key by hand from `getCanonicalName()`, using the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. Renaming the class changes that key. Every lookup must move together, or one side reads from an empty slot and the factory quietly creates a second instance. The fragment looks up through `requireActivity()`, so it shares its host activity's store, and that host and this activity both need the new name. The activity's comment quotes the literal key, so that comment has to change too. The `canonicalName == null` guard and the `isInstance` check keep working unchanged with the new class.

Other references also need updating. The category fragment's `recipeMap` reads become `categoryMap`, and its save call becomes `saveCategoryMap`. The robolectric test for the detail activity waits on `viewModel2.favoriteList`, so it has to wait on `categoryViewModel.videoList`. Anything else in the project that names `RecipeListViewModel`, `loadIngredients` or `saveRecipeMap` still needs a look, ideally through a full search, since any leftover will fail to compile. I will also update the "Observer for ..." javadoc on `updateRecipes` and the comment above the two `observe` calls so they use the new field names.

I am leaving some names that are odd but outside this scope. The tab handlers are still called `onFavoriteDone` and `onUnfavoriteDone` even though they follow recipe and video loads. Renaming them would spread the change further than the view model. I can take them on separately if they cause the same confusion.

The test should keep pinning down the observable behaviour. After setup, `videoList` must become non-null and the dialog must close. That shows the recipe-then-video chain still runs end to end under the new names, and that the activity observes the same instance its loads write into. A fragment-side check would help too: when the map is already filled, a second view should reuse it rather than reload, which confirms the fragment still resolves the same keyed instance.